The string extension that turns a blank stored preference into null is named `checkPrefs`. That name suggests it validates preferences, when it only maps blank text to null. Give it a name that says what it does, so callers reading the Discord and Telegram link code understand it at a glance.

Right now `String.checkPrefs()` is just `ifBlank { null }`. In AppDetailFragment it decides whether the Discord and Telegram contact rows and the "contact us" label are visible. SettingsFragment and MainActivity use it before opening a stored link. The name reads like some preference validation is happening, which misleads anyone who meets it. I'll rename it to `nullIfBlank`, which describes the behaviour and follows the standard library's `ifBlank` style. I'll keep it as a plain extension on String and not fold it into PrefKeys, because the logic has nothing to do with preferences.

The body stays exactly as it is. Empty and whitespace-only strings still become null, and everything else passes through unchanged, so visibility and click handling behave as before. Each caller needs its import and call site updated: this fragment, SettingsFragment and MainActivity. I should also search the project for any other uses of `checkPrefs` so the build doesn't break. A small test should pin down that "", "   " and a real URL map to null, null and the URL.